TrickTest, LevelTest and ZombieTest each carry their own copy of the routine that opens a stage with a car the way the garage's Play does. The copies have already drifted: only ZombieTest resets the run's achievement counters before loading, so the trick and level tests start runs differently from the real game. I want one shared way for on-device tests to open a stage with a given car, matching Play, so that every test starts a run under the same conditions and later fixes reach all of them.

Today TrickTest has a private open(Stage2, VehicleType) that, on the GL thread, marks the tutorial finished and sets GameState.teachDone, marks the car bought, sets GameState.vehicle and GameState.stage, and calls startLoad with LoadStep.fromOrder on the play screen before switching to it. It then waits for LoadingScreen (60), GameScreen (180) and one more second. LevelTest has the same body. ZombieTest's version also calls AchievementManager.loadProgress() so the run's counters start at zero, and it starts the phone and clears GameStage's tap state first. So the three differ in exactly the part that matters to trick payouts.

I'll move the shared part into the Phone helper as a public play(stage, car), since every test already holds a phone and it already owns onGL, waitForScreen and waitSeconds. It will include the loadProgress call, because that is what Play does; the trick and level tests gain it. Putting it in a common base class is another choice, but Phone is already the shared tool, and a base class would force the tests into one hierarchy. Phone needs imports for HillGame, AchievementManager, GamePrefs, GameState, LoadStep, Stage2 and VehicleType.

TrickTest and LevelTest drop their open methods and the GameState and LoadStep imports where nothing else uses them, and call phone.play directly after waiting for MenuScreen. ZombieTest keeps a thin open that starts the phone, clears the splat state on the GL thread, then calls phone.play. The existing tests are the check: trick payouts, the per-stage drive loop and the crash/restart run should still pass, and trick coin counts in particular should not depend on counters left from an earlier run.